On the Support screen, tapping inside the slide-in panel (on an inert tile such as "进步榜" or on the contact card's text) falls through to the Back button underneath and closes the panel. Taps that land inside the panel should stay in the panel and leave it open.

In SupportScreen the panel is a Box that is offset by scale.endOverhang plus panelShift, sized to panelWidth and fillMaxHeight, and drawn with a panelRim background in a blob shape. Nothing on it consumes pointer input, so a tap on any non-interactive area passes to whatever sits beneath. Here that is probably the Back button, which is why a stray tap dismisses the screen. I will make the panel itself consume taps by giving it an empty clickable. The modifier goes after the width and height so its hit area covers the panel. It takes a remembered MutableInteractionSource and indication = null, so tapping the panel shows no ripple and does nothing else. Real buttons inside the panel, like "购买咨询", still receive their own clicks because children get the event first.

The test should tap an inert tile ("进步榜") and the card text ("客服邮箱：") and then check the panel is still open, with the contact details showing. The driver's tapOn only finds views by content description. It needs to fall back to a text lookup so it can hit the card text.